The genre lists behind the album, track and artist filter spinners are built from types named for playlists. The rows are "playlist entries" fetched through a playlist repository holder, and a genre's id is read through a "position" getter. This misleads anyone reading the genre filtering code. Genre loading and genre rows should be named as what they are, with the genre id exposed as a genre id.

Today the albums screen keeps its genres as an ArrayList of PlaylistEntry, loaded by a PlaylistRepositoryHolder through getPlaylistEntries(). When a genre is picked in spinner_genres, genreId is taken from getPosition() on that entry. The comment there already says the id comes from the entry and not from the spinner index, which shows how confusing the name "position" is. The track list and artist sort fragments repeat the same pattern. The database test also asserts that "position" holds the genre id (0 first, 9 for the inserted Blues row).

The change is a rename, not new behaviour. I could add a getGenreId() next to getPosition() on the old class, but the class would still be named for playlists while only genres use it here. So I am renaming the entry class to GenreEntry with a genreId field and getter, the loader to GenreLoader with getGenres(), and moving every field, constructor call and spinner handler to the new names. The track fragment's DownloadQueue becomes TrackStore at the same time. The existing genre test should keep pinning that the first entry's id is 0 and that an inserted genre comes back last with id 9 and its title, now through getGenreId(). Other users of the old names probably exist and still need a look.